After a group is removed from the selected-contacts list, the recipient total and the saved "subGroups" selection go wrong. Later removals can subtract the wrong group's count and drop the wrong group ID. Each group's name, count and ID should stay together so totals and the saved selection stay correct.

In the adapter's loop over SendSMS.groups, a group missing from items is removed from SendSMS.groups by value. Its count is only read from SendSMS.groupsCount, and its ID only read from SendSMS.selectedgroups. Neither parallel list loses its entry at i. From then on, index i in groups points at a different group than index i in groupsCount and selectedgroups. The next removal then subtracts the wrong count from SubGroupsListAdapter.counter and takes the wrong ID out of selectedGroups before it is written to "subGroups". Removing by value also drops the first match, which may not be entry i.

I'll remove entry i by index from all three lists. I'll use the values that come back from the removals for the counter and for selectedGroups, so the three lists shrink together. SubGroupsListAdapter's uncheck path has the same problem and needs the same index-based removal. SendSMS's reset also has to clear groupsCount and selectedgroups, not just groups. A test should select two groups, remove the first from the selected list, then check the counter and the stored "subGroups" array.